Three bugs on the TV home screen. When the rows are rebuilt, old observers stay attached and old rows remain, so content shows up twice. A "see more" tile whose type is Channel wrongly starts a channel privilege check instead of opening its list. Opening a movie before any preloaded movie is set crashes. Each of these should simply behave correctly.

Right now createRows subscribes to viewModel.homepages and adds each emitted list to rowsAdapter, and rows already in the adapter are kept. If createRows runs again, a second observer is attached and the earlier rows are never cleared, so every row appears twice or more. The fix is to detach any existing homepages observers for this owner and clear rowsAdapter before observing again. That keeps createRows safe to call more than once. I prefer this to guarding with a flag, because a flag would also block a real refresh. It does drop observers others may have added with this owner, and I probably need to check that nothing else does that.

In the click handler, any item with type "Channel" goes down the login and checkContentPrivilege path, and that includes see-more tiles. Adding a check that isSeeMoreContent is not true lets those tiles reach their normal handling, and the nullable Boolean is compared against true. The movie branch reads mMovie.id, which throws if the lateinit mMovie has not been set yet. Checking ::mMovie.isInitialized first falls back to a plain DetailMovieActivity intent.

Tests should cover: calling createRows twice gives a single set of rows, a Channel-type see-more click skips the privilege check, and a movie click before mMovie is set does not crash.